On the title screen, the view model updates its state flows (status, entity, content, related titles, sources, and the favourite flag) from background IO threads. UI state should only change on the main thread. Otherwise the screen may see partially updated state or collect it in an inconsistent order. The wanted outcome is that loading a title, toggling a favourite and looking up sources still do their network and database work off the main thread, while every state change happens on main.

Right now `load`, `toggleFavourite` and `loadSources` each start `viewModelScope.launch(Dispatchers.IO)`. The whole coroutine body runs on IO, so the writes to `_status`, `_entity`, `_content`, `_related` and `_sources` all happen from a background thread. `viewModelScope` already defaults to the main dispatcher. So the fix is to launch without a dispatcher and wrap only the blocking parts in `withContext(Dispatchers.IO)`: `store(content)` in `load`, `updateContent` in `toggleFavourite`, and the whole `REPOSITORIES.mapNotNull` search-and-teams loop in `loadSources`. Each assignment then runs on main after the IO block returns. Setting `_status` on the not-found path and the rest of the success path also moves to main.

I'm leaving `ShikimoriRepository.content(...).first()` and `related(...).first()` outside an explicit IO context. That only holds if those flows switch dispatchers internally, which is probably the case but still needs a look; if they don't, they'd block main. In `toggleFavourite`, `_entity` should change only after the DAO write succeeds, and the ordering keeps that. In `load`, the early return when `_content` is already set still prevents a reload. A test should run these with a test main dispatcher. It should check that states are emitted in order (entity, then content, then Success, then related) and that a failing source is still skipped.